Opening a companion's dress-up shows the wrong screen: instead of his outfits listed by category, the user lands on the outfit composition page with nothing picked. Picking an outfit should then open that outfit's page within its proper host page. Both steps must work so a user can pick an outfit, see its title, dress him and get the finished picture.

Today `applyLover`, documented as the dress-up page listing outfits by category, opens `DressCompositeFragment`, the composition page, so the lists never appear. Meanwhile `openDressComposite`, meant for the page of one named outfit, opens `DressCompositeContentFragment` directly. The routes look shifted by one. `applyLover` should open `DressListsFragment`. `openDressComposite` should open `DressCompositeFragment`, which probably hosts `DressCompositeContentFragment` as a child and supplies the surrounding page. I still need to confirm it reads the same arguments, the lover and dress keys. The fix belongs in these two routes, not in the fragments, because the fragments already describe their own roles.

The import of `DressCompositeContentFragment` becomes unused and goes. `DressListsFragment` is imported instead, and `DressCompositeFragment` stays. `changeFace` and `openPreview` keep their current targets.

A Robolectric test should start the dress flow for a created companion and check three things. First, the list page appears and shows `DressContentFragment` outfits. Second, tapping an outfit for him alone opens a page whose child `DressCompositeContentFragment` shows the outfit's title. I skip couple outfits because those also need the user's photo. Third, pressing the dress button opens `DressContentPreviewFragment` with the outfit's image_url.